On the gift packet selection screen, the binding's views carry positional names like firstImage and secondImage that say nothing about their role. This makes the screen code hard to read and inconsistent with other screens. The back button and the send control should have names that describe what they do, matching the naming used elsewhere.

Right now ActivityGiftPacketSelectBinding exposes two ImageView fields, firstImage and secondImage, alongside the two recycler views and the first, second and third text views. Both ImageViews are set through the constructor in the same parameter order. Their names only give their position, so code that wires up the back action or the send action has to guess which is which. Other screens in this pass are moving to role-based names such as ivBack, ivClose and tvSend, and this screen should match. The fix is to rename firstImage to ivBack and secondImage to tvSend. The field type, the constructor's parameter order and the other fields stay exactly as they are, so only the names change.

Everything that reads binding.firstImage or binding.secondImage, most likely the gift packet select activity, needs updating. The view ids in the matching layout probably need renaming to fit as well, and I still need to check that. tvSend keeps its ImageView type even though the prefix usually suggests a text view. A compile of the module will catch any leftover references. A quick check should confirm that the back tap closes the screen and the send tap still sends.